Several local variables in RowActivity have names that don't fit the rest of the codebase. Two of them, codes_favorite and code_description, use snake_case. Another, codeDetailExplaination, is misspelled. A fourth, code_description, holds the lowercased text even though its name doesn't say so. The same kinds of names, such as snake_case, numbered placeholders and typos, also show up in the YouTube, main-activity, config-handler and page-listener code. This makes the code harder to read and to search.

The goal is consistent, correctly spelled camelCase local names that describe what each variable holds. Behaviour must not change, and the JSON keys and intent extras that are read must stay the same.

In RowActivity, the search filter walks codesArray. It lowercases each entry's "codes_description" with Locale.ENGLISH, stores the result in code_description, and checks whether it contains newText. When there is a match, it reads the remaining fields into locals and builds a CodeItem. Two of those locals are codeDetailExplaination and codes_favorite. A second code path further down builds CodeItems with the same two names. Because a separate codeDescription (the original casing) sits next to code_description, the two are easy to confuse. That is the main reason to rename the lowercased one to something like lowerDescription, so it is clear which string is compared and which one goes into the item.

The fix is a purely local rename, and it has to leave every string literal alone. The keys "codes_description", "codes_detail_explanation", "codes_favorite" and the others are part of the JSON data format, and "cover_image" is read from the extras. The key "video_url" in the YouTube activity is an intent extra that callers send, and "parent_category_id" in MainActivity is a fragment-argument key. Only Java identifiers change. For showFragment's parameter, I also need to check that nothing relies on the parameter's name. Java calls are positional, so renaming parent_category_id to parentCategoryId should be safe, but the Javadoc mentions parent_category_id, and that text refers to the argument key, which stays. In ConfigHandler I also rename the constructor parameters o1 and o2 to target and holder. The assignments already use this.target and this.holder, so I have to make sure each side still points at the right variable.

No new logic is added, so the tests only need to confirm that behaviour is unchanged. Searching with a lowercase query should still return matching CodeItems in the same order with the same fields. The non-search path should still fill in favorites and explanations. The YouTube URL parsing should still pull out the same id from both youtu.be links and watch links. A clean compile is the main check against a rename that was missed.